The book detail screen's comment list now works with a new comment view-model type, which the presenter contract and the sibling presenters already use. The header presenter still imports the old comment item type, so it no longer fits. It needs to build against the new type and keep toggling comment and reply expansion when spoilers are shown or hidden.

Today the header presenter imports unnamed.CommentItem. When the spoiler display changes, it walks currentItems(). For a CommentItem that hasSpoiler(), it sets expanded to isDisplay. For a ReplyCommentItem, it sets expanded to isDisplay && hasSpoiler(). The other presenters and the action controller already import CommentItemViewModel under the alias CommentItem, so their CommentItem references keep reading the same. I do the same here, so the is-checks stay untouched. I avoid renaming every usage.

On the new type, the comment-branch check becomes isMine() instead of hasSpoiler(). I probably have to confirm which methods CommentItemViewModel actually offers. The comment above the loop still describes spoiler behaviour, so the comment and the condition need a second look together. The ReplyCommentItem branch is unchanged. A test should toggle display over a mixed list and check the expanded value of each comment and reply.